The screen tool's dump and tap commands skip views that have no size. A placeholder layout can include a control that is zero wide or zero tall. That control is visible in the hierarchy, but it never shows in the dump, and asking to tap it by id or text fails because it cannot be found. Such views should be listed and reachable like any other visible view, and tapping one should still work. Views that are scrolled or clipped off screen should stay hidden as they are today.

Today both `dump` and `find` bail out on a view unless it is VISIBLE and `getGlobalVisibleRect` returns true. A view with zero width or zero height has an empty visible rect, so that call returns false. The view and its whole subtree then vanish from the listing and from lookups. That rule treats "clipped away" and "has no size" the same, and it should not. I'll put the check in one static helper, `shown`, so both walkers use the same rule. A view counts as shown if it is VISIBLE and either has a global visible rect or has width or height of 0. Scrolled-off views with a real size are still filtered out, which is the original intent.

Once such a view can be found, `tap` has to cope with it. Right now it takes the centre of the visible rect and dispatches a synthetic down/up through the root view. For an empty rect that touch would land somewhere meaningless. So I'll keep the boolean from `getGlobalVisibleRect` and only dispatch the touch when it is true. Otherwise the code falls through to the existing fallback below the touch path, which the new comment says clicks the view as before. I still need to check that this fallback does something sensible for these views.

Tests should pin down three things. A zero-height control inside a visible parent appears in the dump and can be found by id. Tapping it triggers its click listener. A full-size view scrolled out of a ScrollView is still omitted. One edge to watch: a zero-size parent now lets its children be walked too, which is probably what we want for placeholders.